The recipient form binding still calls its data-binding and coroutine helpers through short, unclear names: listener types with a bare `a()` method, text helpers split across `a`, `b` and `c`, an unboxing helper, and a one-letter launch call. Nobody can tell what these do without tracing them, and sibling bindings are being moved off the same names. I want this binding to use the standard data binding and coroutine library API under its usual names, with the same behaviour, so it reads like ordinary generated binding code and stays in line with the rest of the project.

The recipient form binding connects fifteen LiveData fields of BrinoliaBaruViewModel to the form's views. Five anonymous listeners of type `b0.e_2`, each overriding `a()`, read text from a view through `c0.d_2.a` and write it back to a field on the model, or drop it when the model or the field is null. `executeBindings` pushes values into views with `c0.d_2.b`, attaches the listeners with `c0.d_2.c` under mask 0x20000, and unboxes `isLoading` through `b0.g_2.D`. The constructor maps views with `b0.g_2.z`, field changes arrive in `A(Object, int, int)`, and the submit path in `onClick` starts a coroutine with `m3.b_2.Y(U2.V_2.d(viewModel), null, continuation, 3)`. None of these names says what it does.

What I need is for each call to name the library member it actually stands for. From how each one is used, the mapping is clear enough. `b0.e_2` with `a()` is InverseBindingListener with `onChange()`. `c0.d_2.a`, `b` and `c` are TextViewBindingAdapter's `getTextString`, `setText` and `setTextWatcher`. `b0.g_2.z` and `b0.g_2.D` are ViewDataBinding's `mapBindings` and `safeUnbox`, and `b0.c_2` is DataBindingComponent. `A` becomes `onFieldChange`, and its parameters must be reordered to `(int localFieldId, Object object, int fieldId)`. The body only switches on `localFieldId`, so the order changes nothing inside it, but the override has to match the base signature. The model field becomes `mViewModel`, and I still need to check that FormBaseBinding declares it under that name.

I could add small wrappers named like the library methods and keep the old calls underneath. That would leave two layers, while the other bindings are going straight to the library, so I call the library directly. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the first three, since the old two-argument call only wired up the inverse listener. For the launch, the old call passed null for the context and, probably, a default mask of 3. I spell that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`, which is what the defaults mean.

The click callback is renamed to `_internalCallbackOnClick`, so the ClickListener interface and whatever dispatches `mCallback16` and `mCallback17` have to use that name too, and I need to check them. The remaining odd names, `G(14, …)`, `L_2`, `G_2`, `.d()` and `.k()`, are outside this rename and stay as they are for now. The PredictFormBinding, ChatFormBinding and FaqFormBinding listeners are moving to InverseBindingListener in the same way, so the shared base types have to be updated together with them.

Some edge cases matter here. `safeUnbox` has to keep turning a null `isLoading` into false, so that `viewModelIsNotLoading` comes out true and the inputs stay enabled. Every listener must keep its null guard on both the model and the field. The watchers have to keep their existing pairings, which are easy to get wrong: `detailTextWatcher` reads `dateInput`, `familyNameTextWatcher` reads `timeInput`, `phoneTextWatcher` reads `memoInput`, and `addressTextWatcher` reads `searchInput`. The bindings array still has 27 slots, and `sViewsWithIds` is unchanged.

A test should pin down a few things. Typing in each of the five inputs should update only its own LiveData. With no model bound, edits should be dropped without a crash. A null `isLoading` should leave `memoInput` enabled. A click with sourceId 2 should post true to `submitEvent`. A click with sourceId 1 and a complete form should launch the submit coroutine in the view model scope and build the Delivery as before. Any other sourceId should do nothing. Finally, `onFieldChange` should return the same results for each `localFieldId` as `A` did.